The Rx helpers from simplex.laguna.core.rx that we call in BrowsingHistoryFragment and many other fragments and cells now have shorter names. Our code still imports and calls the old mapAsRxOptional and unwrapOptional, so it needs to move to the current names and keep building with the library.

BrowsingHistoryFragment maps each cell event from vm.stockList.cellEvents to an optional BrowsingHistoryListCellModel with mapAsRxOptional. It drops the empty values with unwrapOptional and then navigates to the stock detail screen. The laguna Rx extensions now go by asRxOptional and unwrap. I want to switch both the imports and the call sites to those names. Other code in the project probably depends on the same extensions, so I would rather move to the new names than keep private aliases for the old ones. Aliases would leave two spellings in the codebase.

This is a rename only. The lambda stays as it is, and so do the cast filter and the subscribe body. So non-matching targets should still be dropped and a tap should still open the detail screen. The same change applies to SearchHistoryFragment, StockDetailNewsPageFragment, MarketNewsFragment, StockAlertSelectFragment, FavoriteGroupEditFragment and ChartRegisteredSymbolCell. That includes the bare unwrap on stockPrice and the use on vm. I still need to search for any other callers. A test should check that a tap on a browsing-history cell still navigates and that other cell events are ignored.